In the map editor, the arena map canvas draws beyond its own area when the map is panned or zoomed, so map content spills over the tool column and the settings panel beside it. The map should stay inside its area so the side controls stay readable.

In MapEditorScreen the canvas sits in a row between the tool buttons and a 260 dp settings column. ArenaMapCanvas only gets Modifier.weight(1f).fillMaxHeight(). Compose does not clip drawing to a layout's bounds by default. So whatever the canvas draws under the current view transform lands wherever the transform puts it, including over its neighbours. That is the bleed users see after panning or zooming past the edge.

The smallest fix is to add clipToBounds to that modifier chain, placed after the sizing modifiers so the clip uses the final weighted size. I could put the clip inside ArenaMapCanvas. Keeping it at the call site leaves it a layout decision of this screen, and I should check whether the canvas is used anywhere else that would also want it. Clipping only limits drawing, so it should not change input handling or the view math. A useful test would pan the view far to one side, render the screen, and check that the pixels under the side panel are unchanged.